Several cart and checkout view-model properties have names that mislead: a string called "note" and a flag called "points enabled" do not describe what they probably track, and the boolean flags skip the usual "is" prefix. Rename them so readers can trust what they read.

In CartViewModel, next to couponCode, totalAmount and discountAmount, there is a String named note and two Booleans, freeShipping and pointsEnabled. As far as I can tell from how they sit, note probably holds what the user types into the coupon field before it is applied, and pointsEnabled probably records whether a promo has been applied, not anything about points. I will rename them to couponInput, isFreeShipping and isPromoApplied. Their types and defaults stay the same: an empty string and false. The same boolean convention applies to questionsAnswered in CheckoutViewModel, which becomes isQuestionsAnswered.

I am choosing a rename over adding new properties and deprecating the old ones. Keeping both names would let two sources of truth drift apart. Every reader and writer still needs a look and an update, probably in the fragments and possibly in data-binding layouts, where a stale name may only fail at build time. No behaviour should change. The check is a clean build plus the existing cart and checkout flows still applying coupons and showing free shipping as before.